The view contract for the author-comment list, which ArticleAuthorCommentListFragment implements and AuthorCommentPresenter drives, is named `uu`. The name tells a reader nothing and makes it hard to find the callback contract. It needs a descriptive name that says what the interface is for.

The fragment that shows an author's comments implements `uu`, imported from com.umeng.pro. That interface extends LoadingView and declares onError, s, onGetMoreListData, O and R0. AuthorCommentPresenter holds a `uu` field and takes one in its constructor. Its doc comment already says it is the view of an author's comment list, so the opaque name is the only problem. I am renaming the type to AuthorCommentListView and leaving its package as it is. That keeps the change small: only the type name, the imports, the implements clause and the presenter's field and constructor parameter change. The short method names `s`, `O` and `R0` are just as unclear, but renaming them would touch every call site and override. That belongs in a separate step.

Everything else that refers to `uu` has to be updated at the same time, or the build breaks. I still need to search for other implementers or references outside these files. Nothing changes at runtime, so no new behaviour test is needed. The check that matters is that the project compiles and that the fragment can still be passed to `new AuthorCommentPresenter(this)` with no other changes.